The `config` field of `DraggableElement` is typed as `MultiTypeHolder`, an unclear catch-all that says nothing about what the element holds. It should be typed as the real Compose beyond-bounds info class, so callers and readers see what it is and the compiler checks it.

Right now `DraggableElement` keeps a `DragState2`, an `Orientation` and a `config` that is both declared and accepted by the constructor as `MultiTypeHolder`. That name is vague and gives no sign of the value's purpose. The same loose typing shows up elsewhere: lifecycle fields typed `RequestCallback`, an emoji check routed through `ListenerRegistry`, and effect scopes cast to `Event` or `FlowEvent`. Those spots are moving to `LifecycleRegistry`, `Lifecycle`, `EmojiCompat` and `DisposableEffectScope`, so here I retype the field and the constructor parameter to `LazyLayoutBeyondBoundsInfo` and add its import. Keeping `MultiTypeHolder` and casting where the value is used would hide the real type, so I change the declaration itself.

Assignment in the constructor stays the same. I still need to check every site that builds a `DraggableElement`, and any `create`, `update`, `equals` or `hashCode` code that reads `config`, to confirm each one passes or expects a `LazyLayoutBeyondBoundsInfo`. A test should build the element with such an instance and confirm the same object comes back from `config`.